The parcel-reading constructor of SpaceShip casts the results of readParcelable and spells out fully qualified class names for RectF and SpaceShipBullet. This is noisy and draws redundant-cast warnings. It should read cleanly while restoring a ship exactly as before.

When the constructor restores a SpaceShip from a Parcel, it reads width, height, left, bounds, the movement flags, the bullet size, bullet and fired, in that order. For bounds and bullet it calls readParcelable with the class loader of RectF or SpaceShipBullet, writes the class name out in full, and casts the result. readParcelable(ClassLoader) is generic in its return type, so the compiler already infers RectF and SpaceShipBullet from the fields being assigned, and both casts are redundant. The short names should resolve, since the fields are declared with the plain types RectF and SpaceShipBullet. I still want to confirm that the imports are in place.

I am keeping the same ClassLoader overload rather than switching to the newer class-typed readParcelable. That one needs a higher API level or a compat helper, which is a bigger decision than a cleanup. Nothing about behaviour should change: the loaders, the read order and the field assignments all stay the same. A parcel round-trip test should write a ship with non-default bounds and a fired bullet, read it back, and check that every field matches.